Consumers of the session manager, such as UserSessionManager2, its DI providers, presenters and interactors, all depend on the concrete-sounding type SessionManager2. The provider actually builds a SessionManager3. Everything should instead depend on one clearly named learning-session-manager abstraction. That way the implementation can be swapped without touching each consumer, and the numbered name stops confusing readers.

At the moment UserSessionManager2 keeps a field named courseService typed as SessionManager2 and takes a SessionManager2 as the first constructor argument. The same type appears in AppModule2's provideUserRepository, the provideSessionManager method in AppModule4 (which returns a SessionManager3), the BindingModule and CoreModule providers, SessionTimerPresenter, AddBookmarkInteractor, DomainModule and StoryPlayerPresenterImpl. The need is to have all of these depend on a single type, LearningSessionManager. Making every caller name SessionManager3 directly would tie them to the implementation again, so I am changing the declared type everywhere and leaving construction inside the provider.

In this class only two things change: the field type and the constructor parameter type. The parameter keeps the name sessionManager2, and the assignment to courseService is untouched, so constructor argument order and behaviour should stay as they are. I still need to check that LearningSessionManager exposes every method UserSessionManager2 calls on courseService, and that SessionManager3 is assignable to it. Any other users, imports or test fakes of SessionManager2 elsewhere have to move in step as well, or the build breaks. A test should build UserSessionManager2 with a fake LearningSessionManager and confirm that calls on courseService reach it.